When the enclosures in a rack are rearranged and an iLO later reports the new rack topology, the rack's children do not come out in the reported top-to-bottom order. A rack that first held R4A, R4B, R4C, R4D and is then reported as R4D, R4C, R4A, R4B (the two lower enclosures moved to the top, lowest first) should list its enclosures in exactly that new order. The rack view and anything that walks the rack's children depend on that order, so it must follow what the hardware reports after every move, not only on first discovery.

The rack handling lives in RackEnclosureTopologyHandler, and it only fails after a rearrangement. First discovery builds the tree from scratch, so it comes out right. The trouble starts when a second reply moves enclosures that are already known. Several spots in the handler probably go wrong here. When the rack device is renamed, the cached rack associations are not refreshed. When the old neighbor is fixed up, the code reads neighborDev.getDeviceKey() even though neighborKey is already in hand. The tree-walking loops look up each node with getNodeByKey and use the result without checking it for null. The run insertion is the likely real cause of the wrong order. It computes a target position once and advances it per node. When a moved node stands before that target, it leaves its place first, so everything after it lands one slot too late. The step has to be reduced by one for such nodes.

I want one test that drives a real reorder through identification, not a hand-built tree. The sample devices/ilo-bl20p/item-all.xml reply already contains an RKTPLGY block. I can reuse it with new serial numbers, enclosure and rack names, and ICMBADDR, and swap in a generated topology. In that topology each ICMB names the one before it as RIGHT and the one after it as LEFT, so the given order reads top to bottom. A small helper that writes this file into the stub's folder lets me describe each state as a plain list of enclosure names.

The test starts one MgmtProcHttpStub on 127.0.0.83 and identifies ilo-r4a with the first order, R4A, R4B, R4C, R4D. It then rewrites the file from R4D's point of view as R4D, R4C, R4A, R4B and identifies ilo-r4d. This order is chosen on purpose. Two nodes move as a run to the front, past enclosures that stay, and R4D must come before R4C. That covers both the off-by-one for nodes standing before the target and keeping the run's internal order. The second reply comes from another blade's iLO, so the rack found by its RUID has to be reused rather than created again.

The assertion compares the rack's children, via record(nodeByUUID("Rack_09R4")), with the device keys of 09R4D, 09R4C, 09R4A, 09R4B in that order. Comparing whole lists also catches a duplicate or a missing child, not just a swap. The existing j2 tests stay as they are. The new test slots in next to them.